On the alarm settings screen, the email alarm setting bar reacts to taps while the settings are still loading, even though it is meant to stay disabled until then. It should ignore taps until the alarm settings have loaded, so users can't open it with incomplete data.

During setup, AlarmSetActivity puts every bar into the loading state. It also calls setClickable(false) on bar_email_alarm_setting, and only afterwards calls setOnClickListener(this) on the same bar. In Android, setting a click listener on a view that is not clickable turns clickable back on. So the listener call cancels the earlier setClickable(false), and the bar accepts taps during loading. That is the whole bug.

The simplest fix is to call setClickable(false) after setOnClickListener(this). The listener stays attached, and the bar stays inert. I won't delay attaching the listener until the data arrives, because then the click wiring would be split up. I still need to check where the code makes the bar clickable again once loading finishes, probably in the settings-loaded callback, and make sure that path really runs. A test should confirm the bar is not clickable right after setup and becomes clickable after the settings load.